The settings UI classes null-check captured values through a project-local helper, checks.NullChecks. The rest of the runtime uses the standard Kotlin intrinsics. These checks should go through the Kotlin runtime too, so there is one consistent mechanism and the local helper can be dropped. The failure messages should still name the same parameter.

Right now SettingsItemContent assigns the captured text to a local and passes it to NullChecks.checkParam, which takes the name first ("$text") and the value second. The call fails before rendering when text is null. The same pattern appears across the settings UI classes: SwitchRowContent, the slider handlers, AdaptiveButtonContent, TextButtonContent, ActionContent and CheckedSwitchItem. CheckedSwitchItem also uses NullChecks.areEqual in equals. I want all of them on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual.

The main trap is argument order. Intrinsics takes the value first and the name second, so every call site has to be flipped, not just renamed. In this file the inline assignment to text has to move into the first argument so the local is still set. I also need to check that checkNotNullParameter's exception and message are close enough to what the old helper threw. A test should pass a null text, confirm rendering is never reached, and confirm the error names "$text". Any other NullChecks users outside these files still need a look before the helper can go.